In HighScore's saveScreenshot, the variable that holds the encoded screenshot is named jpgBytes, but the data comes from PNG.toPNG and is PNG. The misleading name invites mistakes when someone edits or extends the screenshot code, so the name should match the format.

saveScreenshot grabs the full screen as a Pixmap, encodes it with PNG.toPNG, and writes the bytes to the given FileHandle with append set to false. If encoding throws, it prints the trace and returns without writing. The pixmap is disposed in the finally block either way. The only problem is the name jpgBytes, which suggests JPEG output when the bytes are PNG. This probably stayed from an earlier plan. It could lead someone to pick a ".jpg" extension or a wrong MIME type.

I will rename the variable to pngBytes wherever it appears: the declaration, the assignment from toPNG, and the writeBytes call. The control flow, the empty-array start value, and the disposal all stay as they are. Nothing outside the method uses the local, so no callers change. This is part of a wider cleanup of names and redundant expressions in other screens, so behaviour stays identical. A test would only need to confirm that the written file still decodes as a PNG of the screen size.